The battle tests cover neither of two battle rules. Enemies should choose their skills by the weights listed in their spawn data. Accessory 59 should double its wearer's plain attack, including when member 1 is out of the party and that wearer stands in cell 1. Without tests, a regression in either rule would go unnoticed. I want battle tests that fix both behaviours using fixed dice. They must put the battle fixture and dice back afterwards, because the later battle tests run in the same session and depend on that state.

Both checks need fixed dice. MiniGameTest already has a private way to replace GameCanvas's static random with one whose nextInt always returns n. I don't want to copy that into BattleTest. Instead I'll move it to Host as a single roll helper that also accepts -1 to mean "use real dice again". MiniGameTest's @After and its callers then switch to it. I also need a small round() helper. It presses FIRE while the game state is -70 or -72, so every member attacks, and then waits for -70 again, meaning the commands are back.

For the weights test, I first call strengthen() and set the forest enemy's stats 0 and 1 to 30000 so it survives a couple of rounds. After the encounter starts, I replace spawnData[FOREST_ENEMY] with two skills weighted 20 and 15 and fix the roll at 22. If the weights are read as cumulative ranges, 22 lies past 20, so every cell whose cellMap entry is the forest enemy should have action byte 4 equal to 1. For the next round I use three skills weighted 10, 10 and 15. The same 22 now lies past 20, so the expected skill is 2. Having two tables with the same roll separates true weighting from a fixed index or a plain modulo. I'm not sure what the third row of that table (5, 5) means, so I leave it as a constant.

For the accessory test, I set roster byte 1 to 1 and byte 2 to 0 in cellAttrs[0]. I then assert that cellMap[1][0] is unit 2, which confirms the member stands in cell 1. I set that unit's stat 4 to 100 and fix the dice at 0. I run one round with blockBytes[2] set to 1 and another with it set to 2. Each time I read the damage from healAmounts[1] at the target given by actionTable[1][1]. The test asserts that the first amount is positive and that the second is exactly twice the first. The positive check stops a zero result from passing as 0 = 2 × 0.

Restoring state matters here. The method names carry letter prefixes, probably so they run in order ahead of the z test. Each new test therefore puts back spawnData or else the roster bytes and blockBytes[2] = 1, plus the enemy's stats 0 and 1 = 26 and real dice, and it flees the battle.

The GameState edits made alongside this probably matter for round(). The mid-round exit at state -93 becomes a return, and the end-of-round reset (alarm, selectedUnit, resetTurn) moves out of the per-unit loop. round() depends on the round returning cleanly to state -70, so that part still needs a check once the tests run.